The Javadoc on resumePage and loadPage in the weather pager adapter refers to "the load flag" when describing which parameter is true only for location index 0. That is vague and reads as if it meant canLoadWeather. The comments should name the actual parameter so readers are not misled.

The comments on resumePage and loadPage both describe a boolean passed down when a page is reloaded. They say "the load flag" is true only for location index 0, or only when the mapped index is 0. The loadPage comment also says canLoadWeather is false on every branch. A reader naturally takes "load flag" to mean canLoadWeather, and then the two statements contradict each other. The flag that depends on index 0 is probably isHomeAddress, though I still need to confirm that against the method bodies.

This is documentation only, so I am changing wording and not behavior. I'll replace "The load flag" with "isHomeAddress" in both comments and leave the rest of each sentence as it is, including the canLoadWeather remark, which I should check against the branches. No other code needs to change. Because nothing runs differently, there is nothing new for a test to pin down.